The questionnaire message bubble from another user (QnrFromOther) treats its child views as nullable. It looks up the option button, the divider, the attachment image, the video play icon and the filename label by id, and it also looks up the image view again when a thumbnail finishes decoding. All of these lookups give back platform-typed values. If a layout is missing one of these ids, the failure shows up later and far from its cause. I want these lookups to fail at the exact point where the view is expected, and I want the views to be non-null after that.

QnrFromOther fills in the option and attachment rows by inflating adapter_qnr_option_item and view_qnr_attach_item. It then calls findViewById for text1, divider, imageView, videoPlayIcon and filenameView, and it uses the results right away. The image-decode callback does the same thing. It checks that the item's tag txid matches and that the request result is non-null, and then it fetches imageView to set the bitmap. Each of these calls returns a platform type. That means Kotlin neither enforces nullness nor lets the code say that the view is guaranteed to be there.

What I want is to assert presence at each lookup with !!. Every one of these ids belongs to a layout this class inflates itself, so a missing view is a layout bug, not a case to handle at runtime. Making the assertion explicit gives the locals a non-null type. It also moves any crash to the line that names the id. I am not choosing safe calls, because they would quietly skip setting labels, click tags or bitmaps and hide a broken layout. I am also not moving to view binding here, even though the project uses it elsewhere. That would change how these rows are inflated, which is more than this task needs.

The class's behaviour stays the same when the layouts contain the ids. That covers the 50-character truncation, the blank view for an attachment with no mime type, and the tag check in the decode callback. Sibling classes such as GroupInviteFromOther are also being aligned with their base class, so it is probably worth checking that this class still compiles against ViewFromOtherBase as it is now. A test should inflate a questionnaire with options and attachments and confirm that the labels, the divider and the thumbnail bitmap are all set.